RequestBuilder only accepts the app's own image.ImageSource, so a request cannot be built from the gallery library's loaders. Requests should carry the library's MediaLoader directly, so a loader handed to the scroll gallery can be passed straight through without an adapter or a parallel type.

Right now RequestBuilder holds an ImageSource in its source field. The static create, getSource and setSource all take or return that type, and setSource returns this for chaining. Because the gallery side works with com.veinhorn.scrollgalleryview.loader.MediaLoader, anyone building a request from a loader has to convert it to ImageSource first. Rather than add an overload or a wrapper that keeps both types alive, I'll switch the field and all three signatures to MediaLoader. That keeps one source type and leaves the chaining behaviour of setSource and create unchanged.

This breaks every caller that passes or reads an ImageSource. Call sites of create, setSource and getSource need a look, and so does whatever consumes getSource, since it now gets a MediaLoader with whatever methods that interface offers. The image.ImageSource import goes, and I'll check whether ImageSource is still used anywhere else before deciding its fate. A test should check that create(loader).getSource() returns the same MediaLoader instance, and that a null source still round-trips the way it does today.